The walk navigator class no longer lines up with the APIs it calls, so it fails to build. It asks the location manager and the walk preferences for methods under names they do not expose. It types the stored location point and the TTS listener with the wrong classes. It checks the phone ringing state against an AudioManager constant that is not there, and it passes a plain Map where the voice-bubble parameters need a HashMap. I want the class to build and behave as intended: mock detection, first-use flags, the location point, TTS listener setup and ringing detection.

Right now WNavigator calls getLocationManager().isMock2() from isMock(). Three preference setters, setWNaviFirstUse, setWNaviFirstClickArBarMore and setWNaviFirstClickNormalEntrance, call getPreference().putBoolean2(...). The locPoint field and its setter and getter are typed as SplitBubbleView. initWalkTTSListener takes a TtsPlayerListener and hands it to getTTSPlayer().setTTSPlayerListener. dispatchPhoneState compares the audio mode against AudioManager.MODE_RINGING. The voice-bubble code builds its base parameters into a variable declared as Map<String, Object>. None of these match what the surrounding code provides, so the class cannot compile and none of this behaviour is reachable.

The cause is plain name drift between this class and its collaborators. The location manager's method is isMock, and the preferences method is putBoolean. Android's AudioManager names the ringing mode MODE_RINGTONE. The TTS player's setTTSPlayerListener probably takes a TtsEngine, so the parameter type follows. SplitBubbleView is the wrong type for a location point. Elsewhere a SplitBubbleView in com.baidu.platform.comapi.network is used as a host-parsing helper, but that is a different class from the com.baidu.wnplatform.model one imported here. What callers store here is a location, so the field and both accessors become LocationInfo from com.baidu.wnplatform.model. For the bubble parameters, the consumer of baseParameters probably wants a HashMap rather than the Map interface, so I declare the local as HashMap<String, Object>. The HashMap is already created there, so nothing changes at runtime.

I could keep the odd names by adding isMock2 or putBoolean2 aliases in the collaborators. That would spread the mismatch instead of removing it, and other code already uses the plain names. So I change the call sites here and leave the collaborators alone. The same goes for the types. Wrapping a LocationInfo inside some other holder would add nothing. Storing it directly keeps the getter honest for whoever reads the location point.

For the imports, the SplitBubbleView import becomes LocationInfo, and the TtsPlayerListener import becomes TtsEngine. CollapsibleBubbleView stays because vpsFlag still uses it. Once the local is typed as HashMap, I need to check whether java.util.Map is still used elsewhere in the file before touching that import. I also need to look at the callers of setLocPoint, getLocPoint and initWalkTTSListener in other files. They have to pass and expect LocationInfo and TtsEngine, and any that still use the old types will need the same correction.

For edge cases, the ringing branch matters most. If the constant is wrong, incoming calls would never set isCalling to true, and navigation would keep talking over a ringing phone. With MODE_RINGTONE the ringing state is detected as before in intent. The other branches of dispatchPhoneState stay as they are. The preference setters keep the same keys, "walknav_first_use", "QUARETO_FIRST_CLICK_AR_BAR_MORE" and "QUARETO_FIRST_CLICK_NORMAL_AR_ENTRANCE", and still return the boolean result of the write. Persisted values therefore stay readable by the existing getters.

A test should first check that the class builds. After that, isMock() should return whatever the location manager's isMock() reports. dispatchPhoneState should treat MODE_RINGTONE as calling. Each first-use setter should write its existing key through putBoolean and return that call's result. setLocPoint followed by getLocPoint should round-trip the same LocationInfo instance. initWalkTTSListener should forward its TtsEngine to the TTS player unchanged.